MainActivity still refers to types and methods the rest of the app has moved away from. The splash code, JsBridge and application class now share one dialog/ad loader callback from the `callback` package with `onFinished`/`onResult`, read config through `app.config2.ConfigManager`, and watch the app's lifecycle through AndroidX's `ProcessLifecycleOwner`. MainActivity needs to use the same pieces so the app builds against one set of APIs. Behaviour must not change: data refreshes when the loader finishes, and the activity still reacts to the app going to the background or foreground.

Today MainActivity imports `ConfigManager` from `config`, the `DialogAdLoader` from `listener`, and `ProcessLifecycleHolder` from `app.lifecycle`. Its anonymous `stepListener` overrides `onDataReady(int)` and `onInfoReceived(String, String, String)`. `onDataReady` calls `refreshData()` and then checks `isBackgrounded`. The module loop reads each config through `modulePager.getPage(i)`. Other callers already override `onFinished(int)` and `onResult(String, String, String)` on `callback.DialogAdLoader`, and the splash manager now registers its observer on `ProcessLifecycleOwner.get()`. The old package variants are probably going away, so MainActivity would stop compiling or would drift from the shared contract.

I'll point the imports at `app.config2.ConfigManager`, `callback.DialogAdLoader` and `androidx.lifecycle.ProcessLifecycleOwner`. I'll rename the two overrides to `onFinished` and `onResult` and leave their bodies alone. I could keep a thin local adapter with the old names, but that keeps two contracts alive, and the other callers have already moved. `ProcessLifecycleOwner.get()` is process-wide, like the holder it replaces, so the existing comment about reacting to the whole app stays true. The ON_STOP handler that remembers the pending message keeps its logic. The pager accessor probably has to become `getModule(i)` to match the pager's current API. I still need to check that it returns something with `getConfig()` returning `QfqModuleConfig`.

The argument order and meaning of `onResult(source, tag, msg)` need a check so the empty body stays correct. A test should cover three things: `onFinished` triggers `refreshData()`, the background branch still runs when `isBackgrounded` is set, and the process ON_STOP event reaches the observer. It should also confirm that the health-summary module lookup still finds "native_health_summary" and "native_health_summary_v2".